The "done" page of the user management wizard still holds its parent wizard in a field whose name and comment describe a project import wizard. This looks like leftover text copied from the import wizard, and it misleads anyone reading or changing the page. Rename the field and fix its comment so they match the user management wizard. The page must behave exactly as it does now.

WizardUserManagementDone takes a WizardUserManagementEdition in its constructor and keeps it in a private field named wizardProjectImport, whose Javadoc calls it "The project import wizard". onPageShow uses that field to pick the FinishLarge or ErrorLarge icon depending on IsSuccess(), and to fill finishTextArea from getFinishedMessage(). The type is right. Only the name and comment are wrong, which suggests the page was made from an import wizard page and never cleaned up. I am renaming the field to wizardUserManagementEdition and changing its comment to "The user management wizard".

The new field name is the same as the constructor parameter, so the assignment has to go through this.wizardUserManagementEdition. Without that, the parameter would be assigned to itself and the field would stay null, which would make onPageShow throw. The field is private, so its references are probably limited to this class. Still, I'll search the project for any reflective or string-based use of the old name. Behaviour does not change. A check that showing the page after a successful run and after a failed run gives the right icon and message would confirm the field is still wired up.